Deleting a folder in the nation tree can remove the wrong files or fail outright. The selection appears to change once the entry leaves the tree. Deleting a directory should remove exactly that directory's contents, and other panes with the same delete flow need the same fix.

Right now `deleteFile` first reads the selected item's value and parent and calls `parent.deleteItem(cellModel.getID())`. Only later, in the directory branch, does it ask `treeView.getSelectionModel().getSelectedItem()` again to get the `FilterableTreeItem` whose children it walks. By then the item has already been removed from the tree. The selection model probably moves the selection to a neighbouring row or clears it. So the second lookup can return a sibling, and we delete that sibling's files. It can also return null and throw before anything is deleted.

The simplest fix is to capture the selected `FilterableTreeItem` once, at the top of `deleteFile`, before anything changes the tree. The directory branch then uses that reference. I could also route the value and parent lookups through it, but I'll keep the change small. The same late lookup exists in the other panes' `deleteFile` methods (title character, era, happening, ideology, holiday, title, production, note, theme, area), so each needs the same change. A test should select a folder that has siblings, delete it, and check that only its children's files are gone. It should also cover deleting the last or only folder, where the selection would otherwise become empty.